A list-of-values form widget has no way to say which extra choice it offers besides its values: none, a wildcard, dots, or only the standard values. The metafield dictionary already declares this per field. The widget should be able to take it and report it back, so forms render that choice.

Today ICarinaLovWidget exposes setLovKey, getLov and selectSingleChoiceElement. It carries the key and the list, but nothing about the extra entry. Meanwhile GuiWidgetEntry gains a lovExtraEntry, and IMetafieldDictionary offers findFieldLovExtraEntry. On the toolkit side, ILovAdapterWidget gains getLovExtraEntry. So the framework-level widget is the gap. Whoever builds a widget from a field can find the extra entry, but has nowhere on the widget to put it. I add a getter and setter pair, LovExtraEntry getLovExtraEntry and setLovExtraEntry, mirroring how the key is set. I don't derive the value from the LovKey, because the dictionary keeps the extra entry separate from the collection key.

Every implementor of ICarinaLovWidget must now implement both methods. Those classes still need a look, and so does the code that builds the widget from a field, which should pass the dictionary's value in. The getter may well return null when nothing was set, since getExtraEntry returns null for a null or unknown name. Callers should probably treat null like STANDARD, but that needs checking. A test should set each constant, read it back unchanged, and cover the unset case.